The theme grid adapter keeps its list in a static field, so creating a second adapter (for example another tab or a refreshed screen) changes what the first adapter shows and what its rows open on tap. A user can tap one theme and get another theme's detail dialog, or the tap can crash. Also, when a bad theme item fails to bind, the error is silently swallowed and the recycled row keeps the previous theme's name, counts and thumbnail. Each adapter should show and open its own themes. Bind failures should be logged, and the row should be left blank.

Right now `FancyThemeAdapter` stores the list passed to its constructor in `public static ArrayList<ThemeItem> themes`. `onBindViewHolder` and `getItemCount` both read that static field. The card's click listener calls `themes.get(position)` again at tap time, using the position captured at bind. So whenever another adapter instance is created, every existing instance starts reading the new list. Its item count changes. Rows bound later pull items from the wrong list. An already-bound row, when tapped, opens whatever item sits at that index in the newest list, or throws if the list is shorter. That matches the comment on the field, which warns that each new adapter replaces the list for every instance.

The cleanest fix is a private final instance field, `items`, set in the constructor. Binding and `getItemCount` read from it. I'm leaving the static `themes` field and its assignment as they are, because other code may still read `FancyThemeAdapter.themes`. That still needs a look before I could remove it, so I'll only reword its comment. I could make `themes` non-static, but that would break any outside static reference, and it's more than this fix needs. For the click handler, I'll use the `defaultItem` captured at bind instead of looking the item up again. A recycled holder gets a new listener on every successful bind anyway, so the captured item is always the one on screen. This also removes the dependence on the stale `position` parameter that the `@SuppressLint("RecyclerView")` annotation hides.

The empty catch block is the second problem. A null id, a null name or a non-numeric total count throws partway through binding. The holder keeps the previous bind's text, thumbnail and click listener, so tapping it opens a different theme. I'll log the exception with `Log.e`. Then I'll reset the row: clear the click listener, blank `themeName`, `userHits` and `freeTag`, cancel any pending Glide load on `thumb`, and set `R.drawable.theme_placeholder`. Clearing Glide before setting the placeholder matters, because otherwise an in-flight request from the old bind could land afterwards and overwrite it. Ad rows, whose id is "Ads", go through `showNativeAd` and aren't touched unless they throw too.

Edge cases: `getItemCount` keeps its null check, now on `items`, so a null list still gives an empty grid. A null list passed to one adapter no longer affects another adapter's count. The catch block touches holder views directly, so it can throw if a holder used for an ad slot lacks those views. That depends on the layouts and the holder definition, which I should check. The shared `imageUrl` field is still overwritten on every bind and click. The click path sets it from the captured item just before using it, so the dialog gets the right URL.

A test should create two adapters over different lists. It should check that the first adapter's `getItemCount` and bound items still reflect its own list. Tapping a row bound by the first adapter should open a dialog for that adapter's item. Another test should bind a valid item, then rebind the same holder with an item whose id is null. It should assert that the name, hits and free-tag text are empty, the thumbnail is the placeholder, and the card has no click listener.